The reimbursement password constant in the TISS constants enum holds a hard-coded literal value, while its sibling entries such as the reimbursement user hold configuration keys. The password should come from configuration like the other settings, so it can differ per environment and stays out of the code.

Almost every entry in TissConstants carries a dotted property key, for example "tiss.reembolso.user" and "tiss.reembolso.relatorio". TISS_REEMBOLSO_PWD instead carries a long literal value. Its comment says it is kept exactly as written and that getValue trims it, which suggests this entry was special-cased to skip the key lookup. Anything reading this constant gets the same baked-in value everywhere, and changing it means a code change and a rebuild. I will not try to read or interpret that literal. I also want to avoid keeping it as a fallback default, because that would leave the value in the code.

The fix is to give the constant the key "tiss.reembolso.pwd", following the user entry's naming, and drop the comment that no longer applies. That means every environment's configuration needs a tiss.reembolso.pwd entry before this ships. I still need to check how getValue or its callers behave when a key is missing, since a null or empty password could fail only at runtime. A test should check that TISS_REEMBOLSO_PWD resolves through the same lookup as TISS_REEMBOLSO_USER and returns the configured value, trimmed.